Two tests, the settings test and the first-start test, each open the settings record store by hand to check the saved language byte. Neither closes the store if reading the record fails. The check should live in one place the tests share and always release the store.

Right now SettingsTest and FirstStartTest each call RecordStore.openRecordStore with the store name String.valueOf("GTSet".hashCode()), read record 1, compare it to a single-byte array, and then call closeRecordStore. If getRecord throws, the close never runs. The store stays open for the rest of the emulator session, and later tests may see that leftover state. The store name and record index are also written out twice. A change to how the program names its settings store would have to be made in both tests.

I'll give the Phone helper a small method that opens the store, returns record 1, and closes the store in a finally block. Phone already holds the other shared emulator helpers, so it is the natural home, and it takes over the RecordStore import. Both tests then compare their expected byte, 0 and 1, against that method's result and drop their own RecordStore import. The assertions stay the same, so both tests should pass exactly as before.